The rectangular ceiling price entry still uses the old library types: the stock navigation host, list item, rounded icon set and named arrangement/alignment constants. The surrounding screens now take a screen host of type `z_2` and build their icons and alignments through the project's current accessors. Because of that mismatch, callers can't hand this content the same host they pass everywhere else. Bring this content onto the same types and accessors. What the user sees must not change: two centred price fields sharing the row evenly, and the save button with its edit icon.

Right now `RectangularCeilingContent` lays out a centred `Column`. It begins with a 6dp `emptyDivider`, then a centred `Row` with 20dp bottom padding. The row holds two `ListItem`s at weight 1f each, wrapping `PriceInputField` and `SecondPriceInputField`. Below that, `buttonWithIcon` shows the uppercased save label with `Icons.Rounded.Edit` and a `PriceSubmitAction` built from both price states. The constructor takes `screenHost` as a `NavHostController`. `TasksScreenContent` and `FolderItemComposable` now declare their host as `z_2`, so this class has to match or callers won't line up.

I'm changing the types at this file's boundary instead of adding some conversion around it. The sibling screens have already moved, and converting back and forth would mean keeping two host types alive. So `screenHost` becomes `z_2`. The two list items go through `v1_2.b`, keeping `Modifier.weight(1f)` so the fields still split the row evenly. The edit icon is built the way the other screens now build theirs, through an accessor called on `n0.a_2.c_2.a`; here that accessor is `q0.g0_2.a`. Arrangement and alignment become `Arrangement.b()`, `Alignment.g()` and `Alignment.i()`, standing in for center, center-horizontal and center-vertical. What these short names mean is unclear from the names themselves, so I have to check two things: which `Arrangement` and `Alignment` the file's imports actually resolve to, and whether these calls really return the centring values. The other screen reaches the same values through `a_2.a.b()` and `Alignment.a.g()`. The padding, divider height, weights and submit wiring all stay as they are.

Beyond this file, every caller constructing this content has to pass a `z_2`, and that needs a look. A test should check three things: the two fields still share the row width equally and stay centred, the save button still shows the edit icon, and `PriceSubmitAction` still receives both price states.